Coroutine helpers such as runUndispatchedBlock, launch and the context-fold method still take a project-local two-argument function type, sb.p_2. Kotlin-compiled callers and lambdas cannot pass a standard kotlin.jvm.functions.Function2 directly. These entry points should accept the standard type so callers interoperate without adapters.

Right now runUndispatchedBlock accepts an sb.p_2, checks its arity with tb.s_2.a(2, block), and calls block.e(receiver, coroutine). Any throw is caught and treated as a completion value. SnackbarHelper.launch and NoOpContextElement.X also take an sb.p_2, but launch only forwards it to app.async.w_2.launch and X calls operation.e(r, this) with no arity check or catch. The root issue is the custom interface. Anything that produces a regular Kotlin Function2 has to be wrapped before it reaches these methods, and the signatures don't match what the coroutine machinery probably expects. I'll switch each parameter to kotlin.jvm.functions.Function2 and call invoke instead of e.

Adding a bridging overload would keep two parallel types alive, so I'm not doing that. The arity check and the catch-and-record path stay the same. Call sites elsewhere, like app.async.w_2.launch and anything still passing sb.p_2, still need a look. Tests should pin down three things: a Function2 block's result is returned, a throwing block's exception is still recorded before being rethrown, and folding over NoOpContextElement applies the operation exactly once.